The drag gesture handler talks to its fling and seek collaborator through one-letter type and method names, plus a one-letter static helper. Reading it, nobody can tell what is being called: which call starts a seek, which asks for a bounded move, which stops things, and what the helper is checking. That makes the start, drag, end and cancel paths hard to review and easy to break. I want the handler to use the descriptive, renamed controller API and visibility helper instead. Its behaviour must stay exactly the same. This is a readability change only.

Today DragGestureHandler holds a d53 as flingHandler. Its handlers work like this. When a drag starts, it calls d(scene, offset, spec, true) and records animationTarget and dragOffset. b() and onCancel() call c() only when e53.a(flingHandler, time) is true. Either way they reset the positions to the sentinel 9205357640488583168L. The move path returns early unless e53.a passes. It then computes a velocity from the scene offset and the accumulated delta. It calls b(...) and commits the new target only when that returns true. Nothing about this logic is wrong. The problem is that every name is opaque, including an interface method called b and a handler method also called b.

The controller type is being renamed MediaSeekController, with d, c and b becoming notifySeek, stop and seekWithin. The helper e53.a becomes VisibilityUtils.isPointVisible. So in this file I swap the field type, the constructor parameter type, and each call site onto the new names. The arguments, their order, the conditions and the sentinel resets stay as they are.

I could keep the old names and add comments, the way the existing comments already explain deltas and resets. But comments don't help at the call site in other users of the controller. A real rename does. The layout coordinates interface gm1 also gains DrawScope as a supertype. The controller's methods probably take a DrawScope, and the scene passed to notifySeek and seekWithin is probably a gm1, so that keeps these calls compiling. I still need to look at every other place the old controller names are used, and update them as well.

The main risk is swapping a call by mistake, for example mapping c to something other than stop. So a test should check that the visibility check still gates stop in both b() and onCancel(). It should also check that the position fields are reset even when the check fails. On the move path, it should confirm that a false from seekWithin leaves dragDelta accumulating, and that a true commits animationTarget, refreshes dragOffset and zeroes dragDelta. At drag start it should confirm notifySeek gets the offset and the current animationSpec, with true as the last argument. One comment in the move path still says "until b accepts a move". After the rename that b means seekWithin, so the wording needs a look.